The ad load callbacks carry leftover Kotlin-style scaffolding. SplashInterstitialCallback depends on kotlin.jvm.internal.Intrinsics for null checks and casts the loaded ad to the type it already has. This is noisy in plain Java code and ties it to a Kotlin runtime class. The callback should read as ordinary Java and behave the same for loaded and failed ads.

Right now onAdLoaded in SplashInterstitialCallback takes an InterstitialAd. It casts it to InterstitialAd again and passes it to Intrinsics.checkNotNullParameter before storing it in splash.interstitialAd. onAdFailedToLoad also runs a not-null check on the LoadAdError, then clears splash.interstitialAd. The cast does nothing. The Intrinsics calls only add a throw when the SDK hands over null, which it probably never does for these callbacks. They also pull in a Kotlin internal class that plain Java code should not rely on. So I drop the import, the cast and both checks, and name the parameter interstitialAd directly. I don't swap the checks for Objects.requireNonNull, because that would keep the same noise for no real benefit.

The observable behaviour stays the same. A successful load stores the ad. A failed load sets the field to null, so the splash screen sees no ad. The same cleanup fits the sibling callbacks: the redundant casts in AboutInterstitialCallback, MoreSettings and AppOpenAdLoadCallback go. In AppOpenAdLoadCallback and AppOpenFullScreenCallback, the Strings.newBuilder log messages become plain concatenation. A test should pin down that a load sets the field and that a failure after a load clears it.